The generated bottom-menu model's builder methods forward to superclass members with opaque names such as O5, P5 and W5. Nobody can tell from the source which property each call actually sets. The public methods also use a setX style, while the sibling models in this package (the color model, the brand style builder) are moving to Epoxy's plain property-style builder names. I want the common bottom-menu model to match that convention and to delegate to readable superclass setters, so its wiring can be reviewed and kept correct. Chaining and mutation tracking must behave as before.

Each builder method on BottomMenuCommonModel2 follows the same pattern. It calls onMutation(), forwards its argument to a superclass member with a short unclear name, and returns this. setOnClick goes to O5, setEnabled3 to P5, setClickableWhenDisabled to Q5, setIconRes2 to R5, setOnLongClick to S5, setName to T5, setNameRes to U5, setShowNewFlag2 to V5 and setType to W5. setTitle is the one exception: it skips onMutation and just calls super.id(title). None of this is wrong mechanically. The problem is that reading the model tells me nothing about which field of BottomMenuCommonModel each call touches, and the setX names clash with the builder style the neighbouring models are adopting.

The neighbours show where this is heading. BottomMenuColorModel2 drops setOnClick for onClick and delegates to super.setClickListener. BrandStyleModel and BrandStyleModelBuilder switch to selected, styleName, onPrimaryClick and similar. I will do the same here: onClick, onLongClick, name, nameRes, iconRes2, showNewFlag2, enable3, clickableLocked and title. Each one will call a named superclass setter: setClickListener, setLongClickListener, setText, setTextRes, setIconRes, setShowNewFlag, setSelected, setEnabled and setPosition. setType becomes position, because it now feeds setPosition. I could leave the public names alone and only fix the delegation, but then this model would be the odd one out among the generated models, and call sites would mix two styles.

A few pairings deserve care because the parameter names no longer line up with the target setter. enable3 takes a value called enabled and sends it to setSelected. clickableLocked takes clickableWhenDisabled and sends it to setEnabled. position takes a value called type. I still need to confirm against BottomMenuCommonModel that these setters are the ones O5 through W5 used to reach, since a wrong pairing would compile cleanly and quietly swap two UI states. title keeps its current behaviour: it only routes through id() and does not call onMutation.

Outside this file, every caller that used setOnClick, setName, setType and the rest has to move to the new names. The superclass probably needs to expose the named setters listed above, which still needs a look. Other generated models in the package that are not part of this work may need the same treatment so the convention is consistent.

Tests should pin down that each builder sets the intended superclass property. Click and long-click should reach the right listeners, name and nameRes should reach the text fields, and the boolean pairings for selected and enabled should not be swapped. Every mutating builder except title should call onMutation, so changing the model after it is added to a controller still trips the validation. Every builder should return the same instance so chaining works, and title should still set the model id.